There is no instrumented test covering what the app shows when the backend cannot be reached. Network failures should show the error screen with a visible retry button, and that should be testable end to end rather than silently broken.

Today AppTest.start always points Preferences.baseUrl at the stub server's url before launching MainActivity. A test therefore cannot simulate an unreachable backend. The calendar's failure path, ErrorScreen with its "Ошибка загрузки!" text and a retry button that currently has no label, goes unexercised. Separately, the view models start async children directly in viewModelScope inside try/catch. A failed child probably still cancels the parent scope instead of just landing in the catch, so the error state may never reach the screen. Wrapping those awaits in coroutineScope keeps the failure local to the try block.

For the harness, I'm adding an optional baseUrl parameter that defaults to server.url, so existing tests are unaffected. Network probably caches a client built from the old base URL, so start has to call Network.reset() after setting the preference. Otherwise a previous test's client would leak into the next one. The test should point at a closed local port and wait for both the error text and "Повторить".